Going back in the doc browser history to a page that fails to load leaves the history position two steps too low, so later back and forward moves go wrong. Activating a link whose target cannot be turned into a URL also misbehaves instead of doing nothing. Both should leave the browser state untouched.

Moving back lowers curHistoryIdx by 2 before calling fireUpdateSelectionAndShowPage. That relies on a successful show pushing the page and advancing the index by one, which nets one step back. When the page cannot be loaded, the history probably stays as it was and the index is not advanced. The index is then left two below where it belongs. I could have the show method report success, but that changes its contract for every caller. It is simpler to record the lowered value and add 2 back if the index has not moved after the call. A successful load always leaves the index at the lowered value plus one, so the two cases cannot be confused. The method still returns true either way.

In hyperlinkUpdate, an ACTIVATED event can carry a null getURL() when the href cannot be made into a URL. That null is passed on to the show method today. I will return early for null, just as for non-activated events. Tests should cover two cases. First, going back to an unloadable page keeps the index, so a further back still reaches the right entry. Second, an activated event with a null URL changes neither the page nor the history.